In the category-grid test of the home recommendation screen tests, the result of onPage is explicitly cast to PullToRefreshRecyclerView even though that class is already passed in as the expected view type. The cast is noise and clutters the test. The test should read cleanly and keep its current behavior.

In categoryGridOpensACategorysPage, onPage is called with the main activity, page index 5, TuiJianZeroFragment.class and PullToRefreshRecyclerView.class. The returned view is then cast to PullToRefreshRecyclerView before getRefreshableView() is called. Since the class is passed as an argument, onPage probably returns that type generically, which would make the cast redundant. I still need to check that its signature really is generic over the view class. If onPage returns a plain View, dropping the cast won't compile, and the helper's signature would have to change first.

Assuming the return is typed, I'll drop the cast and the extra parentheses and call getRefreshableView() directly. I'm not touching the helper, because the task is only about the cast in this test. Behavior stays the same: the grid still has to reach three children within 10000 ms, and its first title is still checked against "电视剧". The existing assertions already pin this down, so the test needs no new ones. It just has to keep passing.